The app refers to its chess library through one-letter types: galtetix.game.a for a game, galtetix.pgn.c for a PGN syntax error, galtetix.move.a for an illegal move, and others. This makes the code hard to read and review. The library types should carry descriptive names, and every caller, including the analysis screen, should use them.

In the analysis fragment, three places touch the chess library. The textual-analysis button check loads a game from the PGN with GameHelper.loadGameFromPgn and compares its ply count. getGame returns controller5.game. The refresh path reloads the game, calls n0, and queues its moves with evaluationSource.queueGameMoves, logging a syntax error or an IOException. All of these are declared as galtetix.game.a, and the catch names galtetix.pgn.c. The class names say nothing about what they are. The library types are being renamed to Game, PGNSyntaxError, IllegalMoveException, Move, Position and Chess, so these references have to change to match or the file will not compile. The getGame override in particular has to agree with the base class's new return type.

I am only renaming types. The method names such as T, J, r and n0 stay as they are, so behaviour does not change: the button still shows only when the game has strictly more plies than the configured count, a PGN that fails to load still hides the button, and load failures on refresh are still just printed. GameHelper, GameLoader, BoardController and HomeFragment need the same rename. A full build is the real test. Beyond that, a check that the analysis button still appears only above the ply threshold would confirm nothing drifted.